The Robolectric test classes have drifted into inconsistent styles, and the suite is getting harder to read. Some tests write classes out with fully qualified names instead of imports. Others repeat their own copies of helpers for seeding backend rows, passing results back between screens and clicking list rows. The tests should read uniformly, with shared steps written once, and no test's behaviour should change.

In StartTest, two places spell out full class names inline. One casts the guide screen's pager with android.support.v4.view.ViewPager, and differentPasswordsAreRefused builds an android.content.Intent. Nothing requires these long forms, so I'm importing ViewPager and Intent and using the short names. The calls stay exactly as they are, including setCurrentItem(2) and the "phone" extra, so the only risk is a clash with another class of the same simple name in this file. That still needs a quick check.

This file is one small part of a wider cleanup of the tests. Other classes drop their private row-insert helpers, RecyclerView click helpers and back() result handoff in favour of shared versions, probably on AppTest. PwdTest also switches from go() to next() and swaps the order of back()'s arguments to caller first, then finished. Once that is done, the existing tests should pass unchanged. StartTest needs no new test, because it only rewrites names and its behaviour stays the same.